Several Robolectric tests each copy the same setup block: store the "Total Knee Arthroplasty" procedure header, then open its overview through the app's navigator. That block appears in the simulation test helper, the overview test, the info cards test, the procedure access test and the mini-onboarding name test. Any change to the header fields or to how the overview is opened has to be made in every copy, and the copies can drift apart. The goal is one shared way for tests to open the knee procedure overview, with each test's behaviour unchanged.

Today startSimulationFromOverview signs in and registers StatFs stats. It then builds a ProcedureHeaderDbModel for "proc-knee-1" and inserts it through getLibraryWorkDao on a separate thread, which it joins. Next it builds a bare AppCompatActivity host and calls AppNavigator.openProcedureOverview. Finally it takes the host's nextStartedActivity and builds and sets up a ProcedureOverviewActivity with it. The four other test classes carry the same lines, with only small differences in blank lines. Five copies of a fourteen-field constructor call will easily fall out of step.

I'll move that sequence into one top-level function in the com.brilario.procedure.overview package. It takes an Application and returns the set-up ProcedureOverviewActivity. A top-level function fits better than a base test class, because the callers already differ in sign-in: some use signInWithCompleteProfile, some sign up by hand and PATCH the user, and one fetches the user from the API. So sign-in stays with each caller. Only the library insert and the navigation are shared. The helper keeps the real AppNavigator path rather than starting the activity with a hand-built intent, so the tests still exercise navigation.

Each call site becomes a single line. The imports for AppCompatActivity, ProcedureHeaderDbModel and AppNavigator go away, and the new import is added where the package differs. The ProcedureOverviewActivity import stays here. I'll keep the ordering exactly as it is now: sign-in and StatFs come before the overview opens. No new test is needed. The existing suites should pass unchanged, which shows the helper opens the same overview with the same phase list.